The debug screen for editing and granting heroes is written against short, unclear names such as `f_2`, `a_2.d.a(...)`, `Scaling.a`, `Touchable.a` and cell calls like `.k().g()` or `.b(2)`. These do not match the public libGDX API the project builds against, so the screen cannot be read or maintained, and it probably does not compile. The screen should use the standard libGDX names for input events, the on-screen keyboard, touchability, scaling and table-cell layout. Its layout and behaviour must stay exactly as they are: the same panels, the same six-per-row hero grid, and the same text prompt.

Today the screen builds a left config panel and a right hero grid. The left panel holds a rarity toggle, level and star fields that open a text prompt, and several toggles. The right grid has one button per hero type. Many library touchpoints go through an unclear name. Click handlers take an `f_2` event. The keyboard is toggled with `a_2.d.a(true/false)`. Stacks are made touchable with `Touchable.a`, and images scale with `Scaling.a`. Every table cell is configured with single-letter calls. Nobody can tell from the text what a cell like `.l().d().e(leftPanel.getPrefWidth())` is meant to do. This code also doesn't line up with the real `Cell`, `Touchable` or `Input` API.

The fix is to restore each call to its real libGDX counterpart while keeping the meaning unchanged. That means using `InputEvent`, `Gdx.input.setOnscreenKeyboardVisible`, `Touchable.enabled` and `Scaling.fit`. For cells it means `expand`, `expandX`, `expandY`, `fill`, `fillY`, `left`, `right`, `bottom`, `colspan`, `size`, `minWidth`, `pad`, `padLeft` and `padBottom`. I work out each mapping from how the call is used. The no-argument `.b()` that follows `.j()` is `fill()`, while `.b(2)` is `colspan(2)`. `.e(leftPanel.getPrefWidth())` is `minWidth`, which matches the comment about the left panel being held at its preferred width. Label and toggle rows pair `expandX().left()` with `right()`. The rarity button sits at `expandY().bottom()`. The empty filler row uses `expandY().colspan(2)`.

I could wrap these calls in helpers or keep local aliases. That would just hide the API again, though. Direct, standard calls are what any libGDX reader expects, and they match how the neighbouring UI classes are being brought in line.

There is one real correctness issue beyond naming. The hero grid checks `rightInnerPanel.getChildren().size()`. `getChildren()` returns a libGDX `Array`, which exposes `size` as a public field, not as a method. So the check becomes `getChildren().size % 6 == 0`. The comment's warning still applies: this only works because every child is a hero button.

I must keep the edge behaviour intact. The prompt still allows at most three characters, and the level and star values are still not range-checked, as the comments say. Hiding the prompt must still close the keyboard, and showing it must still open the keyboard. The overlay container must stay touchable with its empty click listener so taps don't reach the widgets beneath it. It is still added to `rootStack` last so it draws on top. The imports change too: the two unclear imports become `InputEvent` and `Gdx`. Other screens and prompts that use the same keyboard and cell idioms probably need the same treatment, but that is separate from this file.

For verification, the screen should compile and build without errors. The hero grid should start a new row every six buttons, each sized to `buttonWidth`. The left panel should keep its preferred width, with the divider filling vertically. Tapping the level or star field should show the prompt and keyboard, and closing the prompt should hide both. A tap on the visible overlay should not trigger the give-hero buttons underneath.